The code that builds the default 4-point and 8-point activity zones passes Kotlin named arguments (topLeft, topMiddle, title, color and so on) to the ActivityZone constructors. ActivityZone's constructors probably need to be callable without relying on Kotlin parameter names, for example if the class is declared outside Kotlin. Once that is true, these calls stop compiling. The two default zones should keep exactly the same corner and edge points, the same null value, title and colour, and the same point order. They should simply no longer depend on parameter names.

Today both builders call ActivityZone with named arguments for every PointF and for title and color. The third-to-last argument, null, is passed by position. The 4-point zone passes topLeft, topRight, bottomRight and bottomLeft. The 8-point zone passes topLeft, topMiddle, topRight, rightMiddle, bottomRight, bottomMiddle, bottomLeft and leftMiddle. The values are built from InitialDeviceZonePointConstants: FLOAT_0_1 and FLOAT_0_7 across, FLOAT_0_1 and FLOAT_0_8 down, plus FLOAT_0_35 and FLOAT_0_4 for the middle points. The named form only works while the callee is a Kotlin declaration with those parameter names. Named arguments are probably rejected once ActivityZone's constructors no longer come from Kotlin, so I drop the names and pass everything by position.

The main risk is ordering. Every point argument has the same type, PointF, so a swapped pair would still compile and would quietly produce a twisted polygon. The current calls already mix named arguments with a positional null. In Kotlin that is only accepted when each earlier named argument sits in its own declared position. So the order already written matches the declaration order, and removing the names keeps every value in the same slot. The comments record the corner order, top-left, top-right, bottom-right, bottom-left, and that each middle point shares the x or y of the edge it sits on. I keep those comments because they become the only in-place record of the corner order. Keeping named arguments through some Kotlin wrapper would preserve readability, but it would add an indirection just to label eight points. The comments already do that job.

Other callers of ActivityZone elsewhere probably use named arguments too. They still need a look, because each one will break in the same way. Any place that reads the null parameter by name, or depends on its meaning, is also worth checking. No comment explains that parameter, and what it holds is not clear from here.

A test should build both default zones and assert every point's x and y against the expected constants. It should also check the null field, and that title and color equal the name and color that were passed in. That pins the positional order so that a later reordering of constructor parameters fails loudly instead of producing a wrong shape.